The road-bend logic in the game canvas uses names that describe something else. The routine that drives curves is named as if it handled traffic. Its state fields are named as if they tracked an obstacle, and the per-slice lateral offsets are called track heights. The comments already talk about bends, so anyone reading or debugging the road code has to translate every name in their head. I want the bend code, its fields and the offset array named for what they are. Behaviour must stay exactly the same, and the race test harness must keep working.

Right now `updateTraffic` runs every frame from `run` and returns at once while `speed <= 0`. When `obstacleState` is -1, no bend is running. With a chance of 50 in 2000 per frame it starts one. It picks `obstacleWidth` from 9..13, sets `obstacleDir` to ±1 and `obstacleX` to 0..49, and resets `obstacleTimer` to `(68 - speed) / 4`. Each time the timer runs out, it ramps values into `trackHeights` from index 15 downward, guarded by `13 - i >= 0`. It holds, ramps back out, and nudges `roadShift` by `curve / 2 * obstacleDir / 4`. Once the step count reaches `2 * width + hold`, it goes back to -1. `drawRoad` reads `trackHeights[13 - slice] / (slice + 4)` to offset each slice's centre.

Nothing here is traffic, an obstacle or a height. `obstacleState` is the step counter through the bend. `obstacleX` is not a position; it is the number of hold steps. `trackHeights` holds horizontal bend offsets, not heights. The comments already say "bend", and the field comment even says "Bend offsets, written by updateTraffic". That mismatch is exactly the problem: the names contradict the prose next to them.

I'll rename in one consistent scheme: `updateBend` for the routine, and `bendStep`, `bendWidth`, `bendDir`, `bendHold`, `bendTimer` for the five shorts. `bendOffsets` replaces the array. The comments that mention "state" or the old names get updated to match, such as the ramp-in note. I considered only adding more comments, but the comments are already accurate and the names still mislead, so that would not fix anything. Pulling the bend into its own class would read better, but it would touch more code than a naming fix needs. It could also disturb the arithmetic that the comments call order-sensitive, like `curve / 2 * bendDir / 4`. This stays a pure rename, with every expression, constant and guard kept as it is.

The risky part is references that the compiler does not check. `RaceTest` sets the array through `Emulator.set("trackHeights", new short[16])`, a string lookup. After the rename, that call would no longer find the field. It would probably fail at run time or quietly do nothing, and the test would then run with stale bend offsets. So that string has to become "bendOffsets". Other string-based accesses to these fields or to the method name in test helpers or tooling are possible, and the project still needs a search for the old names as strings.

Within this file, the affected places are the field declarations, the reset block that clears the array and zeroes the five shorts, the body of the bend routine, the slice-offset line and comment in `drawRoad`, and the call in `run`. The reset values, the loop bound `bendOffsets.length`, and the array size of 16 all stay the same.

For testing, the race test should keep passing with no behaviour change. It clears the offsets by the new name after zeroing `speed` and setting `steerX`, so the road geometry it checks starts from a known zero-bend state. It would be worth making sure the test fails loudly, rather than passing by accident, if the named field cannot be found. That way a future rename cannot silently break the setup again.